The PDF viewer screen implements a listener and starts a background loader under names that say nothing, such as d_2, F2 and DispatchRunnable. Maintainers can't tell what the callback means or what the thread does. Give them names that describe loading a PDF from a URL and its completion, without changing behaviour.

ViewPdfUrlActivity shows progress in initData and starts a thread running DispatchRunnable(this). It implements the interface ba.d_2, whose F2(tag: Int) callback hides the progress again. A comment already has to explain that the progress is hidden only in F2, which shows how little the names say. The runnable appears to fetch the PDF from a URL, and the callback appears to fire when loading finishes. So I'll name them PdfUrlLoader and the viewer library's OnLoadCompleteListener with loadComplete(tag). Renaming alone is the smallest honest fix. It leaves the threading and the progress handling exactly as they are.

Other code probably still refers to d_2, F2 or DispatchRunnable, most likely the runnable itself and any PDF view wiring. Those places need updating too. The comment in initData should now say loadComplete rather than F2. The behaviour stays the same, so a Robolectric test should check what the activity already does: the toolbar title comes from the intent extra and falls back to "PDF", and the right toolbar button queues one download request.